The RSA helper class is cluttered. It repeats the algorithm name "RSA", the cipher transformation "RSA/ECB/PKCS1Padding" and the default key length 2048 as literals in several methods. It also casts keys to RSA-specific interfaces that nothing uses, and stores values in throwaway locals only to return them on the next line. The AES and Cmblife utilities have the same kind of literal duplication.

I want this class cleaned up so that each algorithm name and default key size lives in one shared place. Signing, verification, encryption, decryption and key generation must behave exactly as they do today. The goal is easier maintenance and fewer static-analysis warnings.

Right now `RsaUtils` spells out "RSA" in the key pair generator and in both `KeyFactory` lookups. It spells out "RSA/ECB/PKCS1Padding" in both `encrypt` and `decrypt`, and `genKeyPair()` passes a bare 2048. The sign and verify paths fetch a `PrivateKey` or `PublicKey` and cast it to `RSAPrivateKey` or `RSAPublicKey`. Neither cast is needed, because `Signature.initSign` takes a `PrivateKey` and `initVerify` takes a `PublicKey`. `encrypt` casts to `RSAPublicKey` for the same lack of reason. `genKeyPair(int)` casts both halves of the pair to RSA interfaces but only calls `getEncoded()`, which the base interfaces already provide. Several methods also assign the result to a local (`result`, `b`, `pk`) and return that local straight away.

The root issue is duplication. If the padding scheme or default key size ever changes, every literal has to be found by hand. The AES and Cmblife helpers are moving to shared constants at the same time, so RSA should follow. I will use `Constants.KEY_ALGORITHM_RSA`, `Constants.KEY_ALGORITHM_RSA_PADDING` and `Constants.KEY_SIZE_RSA_2048`. These need to exist in `Constants` with exactly the current values: "RSA", "RSA/ECB/PKCS1Padding" and 2048. I still need to check that class and add or confirm these entries, along with the AES ones the sibling helpers reference.

I am keeping the values in that shared class rather than adding private static finals inside `RsaUtils`. `CmblifeUtils` already references `Constants` for its charset, so putting everything in one place keeps the utilities consistent. I also considered keeping the RSA-interface casts as a form of type checking. They add nothing, though: `KeyFactory.getInstance` with the RSA algorithm already yields RSA keys, and any failure would surface as a `ClassCastException` instead of a `GeneralSecurityException`.

The exception is `decrypt`. It currently casts to `RSAPrivateCrtKey`, which is a narrower type than the factory's return type. I will keep that cast, only inlining the call to `byte2PrivateKey`, so I do not change which private keys `decrypt` accepts. The cast is also why the `RSAPrivateCrtKey` import has to stay, while the `RSAPrivateKey` and `RSAPublicKey` imports become unused and should go.

Behaviour should not change. The same transformation strings, key spec classes and key length reach the JCA as before. The exceptions thrown by `KeyFactory`, `Signature` and `Cipher` still propagate under the same `throws GeneralSecurityException` signatures. `CmblifeUtils` catches `InvalidKeySpecException` and `SignatureException` from `sign` and `verify` and rewraps them, and those keep arriving unchanged. The map from `genKeyPair` still uses the "publicKey" key and Base64-encodes the encoded public key. The rest of the map-building is not something I am touching.

For tests, a round trip is the key check. Generate a pair with `genKeyPair()`, sign and verify with `Constants.SHA256WITHRSA_SIGNATURE_ALGORITHM`, and encrypt then decrypt a short payload. A test should assert that the generated key length is still 2048 bits, so it catches a wrong value in `KEY_SIZE_RSA_2048`. Decrypting data encrypted with a plain "RSA/ECB/PKCS1Padding" cipher outside the helper would confirm the padding constant. A malformed key should still raise `InvalidKeySpecException` through `CmblifeUtils`.